The Robolectric tests for the game bridge currently wait on the app's background work by polling. They spin the main looper, sleep between checks and give up with "timed out". That makes them slow and timing-dependent, and a missing answer shows up as a timeout instead of a clear failure. The tests should be deterministic: once a bridge call returns, everything it started should already be finished and checkable directly.

Today GameTest.send only hands the message to AndroidNDKHelper.ReceiveCppMessage. A test then has to call await or awaitAnswer. await loops up to 1000 times, idling the main looper, checking a BooleanSupplier and sleeping 10 ms between tries. That is needed because the work runs on real threads. FacebookTest routes the SDK's requests inline through Settings.setExecutor, but that probably covers only the SDK's own executor. Other AsyncTasks still run on background threads.

If every AsyncTask runs inline via ShadowPausedAsyncTask.overrideExecutor(Runnable::run), only main-looper posts remain: request completions, dialogs and toasts. So a single idle of the main looper is enough, and I can put it at the end of send. Then await, awaitAnswer, the fail import, BooleanSupplier and Log can go. A shared idle() helper replaces the direct shadowOf(Looper.getMainLooper()).idle() calls in FacebookTest. After receiveResult the test still needs an explicit idle(), because that path does not go through send. The tests should assert straight after send, for example server.feed.size() equal to 1 and answer("login_selector") being non-null with the right userid. A regression should then fail at once, with no wait.